When a passkey login or passkey creation is in flight, two things can finish it: the credential manager's callback, which runs on the login or create executor, and the credential UI activity being destroyed, which runs on the main thread. Today these can race. A user may get both a cancel and a success or failure for the same request, or the cancel can be reported first and the real result then lost or reported on top of it. Each request should produce exactly one outcome. A real result should win over a cancel inferred from the UI closing.

Right now a pending request is tracked by two static fields, eventID and PassKeyManagerWorking. They are plain, non-volatile fields. In the getCredentialAsync and createCredentialAsync callbacks, onResult and onError first call the handler, such as handleSignInSuccess or handleCreateFailure, and only then reset eventID to NOT_EVENT and clear PassKeyManagerWorking. Those callbacks run on loginPassKeyExecutors or createPassKeyExecutors. onActivityDestroyed runs on the main thread. When it sees PassKeyManagerWorking and the destroyed activity's class name contains GoogleCredenticalClassName, it reports a cancel based on eventID and clears both fields.

The cause is that nothing orders or guards these two paths. The credential UI closing and the result being delivered happen at nearly the same moment in the normal flow. So onActivityDestroyed can report a cancel while a success is already queued on the executor. The callback then reports its own outcome as well, because it never checks whether the event is still pending. Going the other way, the callback's handler can be running while the main thread reads a stale PassKeyManagerWorking and sends a second report. Without volatile, the main thread may not even see the executor's writes.

My fix has two parts. First, I make finishing an event atomic: a static synchronized check-and-clear that succeeds only if a request is working and eventID matches the event being finished. Every reporter must win that claim before calling its handler. Second, I do not report the cancel straight from onActivityDestroyed. I capture eventID and post the cancel check onto the same executor the result would use. If that executor runs tasks in order, probably single-threaded but worth checking where it is built, a result that is already queued gets to claim the event first, and the cancel then finds nothing to report. I considered just wrapping the existing destroy logic in the claim. That alone would stop the double report, but a cancel would still beat a queued success, and the user would see cancel instead of the real result. I also mark both fields volatile so the unsynchronized early check in onActivityDestroyed sees current values.

Edge cases. If eventID is already NOT_EVENT when the destroy happens, my ternary sends the task to loginPassKeyExecutors, and the claim fails harmlessly because the event won't match. A second destroy fails the claim too, so nothing is reported twice, as before. The claim happens before the handler now, so a handler that throws no longer leaves the state stuck as working. I also need to confirm that both executors are created before any destroy can occur. Otherwise execute would hit a null. And if an executor has been shut down, execute will probably throw.

The start-of-request code that sets eventID and PassKeyManagerWorking together should probably go through the same lock, or at least set them in an order that is safe against a concurrent finish. That still needs a look. The field comment already describes clearing after the callback or on UI destroy, and it still holds. I update the inline comment in onActivityDestroyed to describe the deferred check.

Tests should cover these cases. A success delivered just after the UI is destroyed yields only the success and no cancel. A destroy with no result yields exactly one cancel, for the right event type. Two destroys yield one cancel. A result followed by a destroy yields only the result. After any of these, eventID is NOT_EVENT and PassKeyManagerWorking is false.